The dismiss listener that opens Hashlikes2 keeps its ProgressRunnable4 in a field named ownerEc. The name is unclear and says nothing about what it holds, which makes the class hard to read. The field and constructor parameter should have a plain, descriptive name, and the doc comment should match, with behaviour unchanged.

Today DismissLikesListener stores a ProgressRunnable4 in a field called ownerEc. On dismiss it builds an Intent for Hashlikes2 from ownerEc.holder.owner.getActivity() and passes it to startActivity() on ownerEc.holder.owner. The logic is fine, but "ownerEc" hides what the field is. Since it holds the runnable, I'm renaming it to runnable. That matches the sibling listeners, such as the Hashtags6 one, which are getting the same treatment. The constructor parameter and the class doc comment need the same rename so they stay consistent.

I'm leaving holder and owner alone. They belong to other classes, and renaming them would spread the change further than this cleanup needs. The field is package-private, so other code in the package could in principle read ownerEc directly, and I should search the package for that before renaming. Behaviour must not change: a test should check that dismissing the dialog still starts Hashlikes2 from the owner's activity.